Several test classes each keep their own small helper for filtering the messages a page has received by handler name or response id: a list collector, a responseId counter, a stream count. The copies drift and repeat logic that the shared test page utility already has. Tests need one shared way to get every matching message in order, so they can count and index them.

Today `Page.last` walks `received(webView)` backwards and returns the first message whose handlerName or responseId equals the name, or null. Tests that need more than the last match get no help from it. So HybridContainerTest has `got`, which matches only handlerName. PluginPage has `answers`, which counts responseId matches. TitleBarTest has a stream-based `count`. I'll add a shared method that collects all matches in receipt order, using the same handlerName-or-responseId check. Then `last` becomes the final element of that list, or null when the list is empty. That keeps the match rule in one place and keeps `last`'s behaviour. The cost of building a list is irrelevant in tests.

One edge case: the new method also matches responseId, where `got` matched only handlerName. Names like "navigation.click" probably never collide with callback ids, but I should check. Then I'll delete the three helpers and point their callers at the new method, using `.size()` for counts and `.get(i)` for indexing. The existing assertions on click order and answer counts then pin down that the list is oldest first and complete.